The inspiration tests stop short in two places. For a newly made inspiration, its detail page is checked for the name only; nothing confirms that the owner line names the person who made it. When styles are collected into 示例名称1, the tests only wait for the header count (全部款式(3), then 全部款式(5)); nothing confirms that the style cards are actually listed or that their pictures are loaded from the stored files. So a detail page with a correct count but an empty or imageless list, or the wrong owner, would still pass. The tests should catch these cases.

Today, after the made inspiration opens, the test dismisses the guide, waits for "夏日灵感" and goes back. I want it to also wait until the mTvUserName text equals the maker's line exactly, and to take a shot of the page for review. The expected value is "用户6901 " with a trailing space. That is probably how the page builds the line, so I compare with contentEquals on the exact string rather than trimming it. A mismatch in spacing would then show up too.

In the collecting test, both visits to 示例名称1 only await InspirationDetailActivity and the count text. A count can come from the server's total while the list under it stays empty, so the count alone proves little about the cards. I'll keep the activity reference, find the shown mRvList inside its mVp pager, and wait on seenPictures over that list. With three styles, all three fit on screen. With five, only two rows are laid out on the screen and the fifth sits below, so the wait must be for 4, not 5. Waiting for 5 would wrongly demand off-screen cards.

The cards should also show the files that were put to the store, not just placeholders. For each upload-img request, I take the url of the first imgList entry from the request body. I add the collected style's mainUrl, which is probably in the sent object the test captured earlier. Then I await a GET request whose path ends with each file's last path segment. Matching on the path tail rather than the full url avoids depending on where the store is served from. I use the inline Gson and stream types fully qualified, unless the file already imports them.

Edge cases: the requests must be read inside the await lambda so late image fetches still count. The mains list is built once, after the two upload-img requests are already confirmed earlier in the test. Everything else, such as the back navigation and the earlier counts, stays as it is. The assertions pin three things: the exact owner text, the visible card count per state, and the image fetches tied to the files that were uploaded.